The native ad renderer reuses its layout, and it shows stale content. Icons from earlier ads pile up in the icon area, because each render adds another one. After an express ad has been rendered, a later plain ad comes up with its title, icon, body text and call-to-action still hidden. Each render should show exactly the current ad, whole.

Today renderAdView adds either the SDK icon view or a new Fresco SimpleDraweeView to iconArea on every call and never clears it. A reused layout therefore collects one extra icon per render. The express branch hides the title, iconArea, text and CTA views, but no path sets them visible again. So a plain ad rendered later into the same layout keeps them hidden. contentArea is already cleared with removeAllViews before the content view goes in, and I mirror that for the icon area: clear iconArea before adding the icon.

The other option is to inflate a fresh layout per ad, but the container code reuses the ad view on purpose, so resetting state here is the smaller fix. After clearing contentArea, I set those four views back to VISIBLE. The express branch can still hide them for an express ad. I am leaving the badge handling as it is. A test should render an express ad, then a plain one into a reused layout. It should assert that the plain ad's texts all show and that the icon area holds exactly one child.